SplashActivity decides whether to run the runtime-permission flow by comparing the SDK level against a bare 23 in two places. The number gives no hint of why it is there. I want these checks to read clearly and name the Android release they mean, without changing behaviour.

Right now the splash flow gates on Build.VERSION.SDK_INT >= 23 in two spots. One is the startup path, which either shows the privacy dialog or continues depending on the "ischecked" preference. The other is the privacy dialog's agree handler, which stores "ischecked" as "1" and then calls checkAndRequestPermission. Below that level, the code instead branches on isTOUTIAOAD. The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that offhand. Build.VERSION_CODES.M has the same value and states the intent, and it matches how lint and most Android code write this check.

Since the constant equals 23, the comparison and every branch behave exactly as before, so nothing else needs to change. I'll swap both occurrences so the two gates stay consistent. It's probably worth searching the project for other raw SDK numbers later. No new test is needed. An existing launch on devices above and below API 23 should show the same privacy and permission behaviour as it does now.